The test suite's made-up user ids are cryptic codes such as "jc_r0", "k3_s1" and "jc_t2". They say nothing about each user's part in a test, which makes the tests hard to read and failures hard to follow. Each test user should get an id that names its role.

In the rank test, the blogs are made by users "jc_r0" to "jc_r10". Users 3 to 10 follow blogs 1 and 2, "jc_r0" also follows blog 1, and "jc_r0" is the one signed in through ExploreTest.exploreTab. The prefix tells a reader nothing about the role. The other tests use the same kind of code ("k3_s1", "jc_e1", "jc_l2"), so the renaming has to run across SearchTest, TagTest, BlogListTest, ExploreTest and probably more. I'll use "rank_blogger" plus the index here and keep the loop bounds and follow pattern exactly as they are. The assertions depend on the follower counts, not on the names.

Every id has to stay unique across the whole suite, because the comment says the data is shared when everything runs together. A name that clashes would merge two users' blogs or follows. An id that an assertion compares against, like the signed-in user in BlogListTest, must be renamed in the same step. The tests should pass unchanged after the renaming. The only extra check is that no old code is left anywhere in the suite.